Several things go wrong on the professional page. When the TEST run reaches the last key it neither stops the way STOP does nor resets its state. During a TEST run, the "device online" broadcast can start a firmware update by mistake. Retrying an update stacks extra receivers. If the device refuses the very first packet, the packet counters go wrong. Leaving the page can still fire delayed sends and leaves the update receiver registered. The page should stop cleanly, run updates only when asked, and clean up fully when it is destroyed.

At present, when `currentKeyPosition` passes 108, the handler sets it back to 0 and posts nothing more. The run goes quiet, but `isPlaying` and whatever else STOP resets stay as they were. I'd rather call `testMinimumNoteDuration()` there, because that is what STOP does, so the two endings match. Every call to `registerMyReceiver()` creates a new `MyReceiver` while the old one stays registered, so one broadcast gets handled twice. I unregister the previous receiver first when there is one.

The `ACTION_DEVICE_ONLINE` branch starts `sendHeader(fileLength)` whenever `isSending` is false. The TEST run probably sends the same action, and only the identity reply carries a `dataStr` extra, so I also require that extra. This is simpler than adding a separate action. On NAK the current code steps `currentPacketNum` back and takes the last packet's length off `currentLength`. With `currentLength` at 0, Java's remainder makes that step leave the length at 0 while the packet number still drops. So when `!isFirst && currentLength == 0`, I call `sendFirstPacket()` again instead. I still need to check that this combination really means the first packet was the one refused.

In `onDestroy` I replace the two `removeCallbacks` calls with `removeCallbacksAndMessages(null)`. That also drops the delayed re-read after a dump and any pending what==1 message, and it matches what the normal page does. I also unregister `myReceiver`. One thing needs a look: if other code unregisters it without setting it to null, a second unregister throws. A test should cover four things. The run reaching key 108 should end in the stopped state. An online broadcast without `dataStr` should send no header. A first-packet NAK should resend without changing the counters. Destroying the page after a failed update should leave nothing registered or pending.